The singleton accessor and field in NoticeFragment's MyRunnable have confusing names: a misspelled getter and a field named as if it held a thread. Give them conventional singleton names so readers immediately see this is one shared Runnable instance, without changing behavior.

MyRunnable is a lazily created singleton: a private constructor, a static field, and a static accessor that builds the instance on first call and returns it. The field is called mMyThread even though it holds a Runnable, not a Thread. That is misleading right next to the fragment's own thread field, which wraps the runnable. The accessor name getInitenter is unclear and reads like a typo. I am renaming both to the standard mInstance and getInstance so the intent is obvious. The lazy null check stays as it is.

This is a pure rename, so the only other place to update in this file is the call in the data-loading path, where the runnable is fetched before the thread is created. I should still search the project for any other callers of getInitenter. Because the behavior is unchanged, there is nothing new for a test to pin down beyond the build compiling.